ScoreCalculator has a method, calculate(LessonUnit), that only passes through to getMaxLevel. Its name hides that callers want a lesson's highest level score. The indirection should be removed, with the star-rating code reading the maximum level score under a name that says what it is.

Right now getLevelScore in LevelScoreUtils computes maxLevelScore for a LessonUnit as ScoreCalculator.calculate(lesson) + 1, and 32 for anything else. It then passes that value to tracker.getRating and clamps the ceiling between 0 and 3 stars. calculate does nothing except return getMaxLevel(lesson), and its own doc comment says so. The level-complete activity builds maxLevelScore the same way. I will delete calculate and have both callers call getMaxLevel directly. That makes it plain that the rating is scaled against the lesson's highest level. Renaming calculate or writing a new doc comment would keep a redundant layer of indirection for no benefit.

Behaviour should not change. The +1, the 32 fallback and the clamping all stay as they are. I still need to search the project for other callers of calculate, since removing it breaks their compilation. A test should check that getLevelScore returns the same star count before and after for a lesson unit and for a non-lesson unit.